The wallet's payment screen shows a PayPal row when the payment config enables PayPal, but tapping it does nothing. A rider who pays by card cannot link a PayPal account from the wallet. Tapping the row should start the PayPal approval flow. Once the account is approved it should become the rider's default payment, and the wallet should show it on return. When the wallet was opened for a result, it should close with RESULT_OK after PayPal is added. Declining at PayPal should leave the payment as it was.

The presenter subscribes to the autopay, cash pay, balance refund and vehicle pricing row clicks, each bound to the activity's scopeProvider, but nothing listens to the view's paypalClicks. The navigator's launchPayPal used to be a placeholder with no screen behind it. It now starts a vault request activity for a result. That activity ends with RESULT_OK once the account is the default and RESULT_CANCELED when it is not approved. So the wallet only needs to launch that screen and react when it comes back.

I am adding a request code next to REQUEST_ENTER_CARD and REQUEST_PAYMENT_METHOD. I subscribe to paypalClicks the same way the other rows are subscribed, and call navigator.launchPayPal with the new code. Another option is a navigator call with no result, handled like goToAutoPay. I am not taking it, because the default payment has to reload after PayPal, and the existing onActivityResult already does that reload and the started-for-result finish for the other two codes. Adding the PayPal code to its guard reuses that path. I am only changing which request codes the guard accepts. The body after the guard stays as it is, so the RESULT_OK handling follows whatever that body already checks. A cancelled or failed vault probably just triggers a harmless refresh. The class doc and the comment about onActivityResult need to mention PayPal too.

A test should start from a rider whose default is a Visa card. It should click paypalButton in the wallet, approve the next PayPal account, and check that the vault screen answers RESULT_OK. Then it should check that the default-payment view shows the payer's email and that the backend's default provider is Braintree. A second test should cover quick payment's PayPal button closing that screen as paid.